The quiz tab pager adapter refers to the support library through unclear one-letter names: it extends `n`, takes a `j`, and overrides `a` and `b`. Against the real support library these types and methods do not exist, so the adapter does not build and is hard to read. It should be written against the standard fragment pager API, keeping the same four tabs and the same page for each position.

Today `TabPagerAdapter` extends a class named `n` and takes a `j` in its constructor. It overrides `a(int)`, which returns an `e`, and `b()`, which returns 4. From the usage these are probably the support library's `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem` and `getCount`. The imports point at `android.support.v4.app.e`, `.j` and `.n`, and the real library has no such classes. Because of the `@Override` annotations, `a` and `b` would also not compile as overrides there. I could keep the odd names and add shims around them, but that only hides the problem. Switching to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and overriding `getItem` and `getCount` is what `ViewPager` actually calls.

I leave the switch body and the count of 4 as they are. Changing the names should not change which fragment each position gets. Whatever `getItem` returns now has to be a real `android.support.v4.app.Fragment`. The quiz fragments probably move onto a shared `QuizFragment` base that extends it, but I still need to check each one. Any other code that calls `a` or `b` on this adapter also needs a look. A test should check that `getCount` returns 4 and that `getItem` returns a non-null fragment of the expected class for positions 0 through 3.